The click listener behind the marks entry screen's back, discard and save buttons is hard to read. Its constructor argument is a bare `i`, the switch goes through an extra local copy of the mode, and each branch starts with a local that reads `MarksEntryActivity.DEFAULT_SORT` and is never used. The JSON being built has generic names like `jSONArray` and `jSONObjectPut` that say nothing about what they hold. Please make it read clearly and keep behaviour exactly the same: the same dialogs, the same payload fields, and the same "nothing changed, nothing sent" rule.

Right now `MarksClickListener` takes a mode integer named `i`, stores it in `mode`, and in `onClick` copies it into another local `i` before switching on it. Mode 0 calls the back dispatcher. Mode 1 asks `confirmDiscardThen` to run a `ConfirmedAction` with code 5. The default branch checks `loading` and `ready`, walks `allRows` to gather changed rows into a JSON array, and returns early if the array is empty. Otherwise it wraps the array with section, exam, subject, academic year and routine version into an object and shows a "Save marks?" dialog whose positive button hands that object to `SaveClickListener`. Each case also opens by assigning `MarksEntryActivity.DEFAULT_SORT` to a local that nothing reads.

Nothing is broken. The problem is readability, so this is a pure cleanup. I'll rename the constructor parameter to `mode` and switch on the field directly. I'll drop the three dead `DEFAULT_SORT` locals. They only read a static constant and are never used, so removing them changes nothing at runtime. I'll rename the array to `students`, to match the key it goes under, and the wrapping object to `payload`. I'm keeping the mode-integer dispatch as it is and not splitting it into separate listeners. Callers probably construct this class with those numeric codes elsewhere, and reshaping that is a bigger change than this one.

The things that must not move are the order of checks and the strings. The `!activity.loading && activity.ready` guard stays first. The empty-array early return still comes before any dialog. The message "Save changes for N students in this subject?" must still use the array length. The "Review" negative button and "Save" positive button stay. The JSON keys and the `0` theme passed to the `AlertDialog.Builder`s stay as they are. One other rename hazard: an `AlertDialog.Builder` named `builder` already exists inside the row loop, so my new names must not collide with it. They don't. The catch block is left alone. Other files in this pass get similar tidying, but this class needs nothing from them.

A test should pin down observable behaviour. Mode 0 triggers back navigation. Mode 1 goes through `confirmDiscardThen`. With no changed rows, no dialog appears. With changed rows, the payload given to `SaveClickListener` contains the same keys and the `students` array has one entry per changed row.